When a full-screen interstitial from the mediation platform has been closed and destroyed, asking to show the same ad request again can still reach the destroyed ad object and try to display it. A destroyed ad should be gone for good: a later show request for that request should report a failure through the ad callback and put nothing on screen. This matters because showing a released ad can misbehave and the game is never told the show did not happen.

The full-screen manager keeps loaded ads in its `ads` map, keyed by the request id. `destroyAd` releases an ad, and `showAd` looks the ad up and calls its `showAd` with the current activity. My reading is that `destroyAd` probably calls `onDestroy` on the ad but leaves the entry in the map. A later `showAd` for the same request would then find the stale object and try to show it. The likely fix is in `FullScreenAdManager`: drop the entry when the ad is destroyed, and have `showAd` treat a missing entry as a failure reported to the callback. I still need to check that code before changing it.

I would rather remove the entry than mark the ad as destroyed and keep it. Removal makes a destroyed ad the same as one that never loaded, so both cases go through the one no-ad path in `showAd`. A flag would need its own check and could fall out of step with the map. There is an edge case: a new ad may be loaded for the same id after the old one is destroyed. It should be stored again and shown normally.

For the test I load ad 8 through the dispatcher on the mediation platform and reach the manager through `platform.baseIntersitialAgent`. I put a fake `MMFullScreenInterstitialAd` into the map that records "shown" and "destroyed". Then I destroy the ad, ask to show it, and let the main looper run for a second so any posted work also runs. The test checks that the events are exactly "destroyed": the ad is released once and never shown. It does not check the failure report itself. How that report could be observed still needs a look.